The financial list adapters take an activity of type `android.support.v4.app.x` and refer to support-library classes by short, unclear names such as `x` and `av`. Nobody can tell what the adapters need. They should use the real support-library type names so the code is readable and keeps compiling against the proper library.

Right now MyFinancial_ZhaiQuan_Adapter keeps its activity as `x`, imported from `android.support.v4.app`, and takes the same type in its constructor. The sibling MyFinancialAdapter does the same thing. It also uses `av` and the single-letter methods `a()` and `b()` when it builds the PayConfirmFragment transaction. From how those calls are used, `x` is the support FragmentActivity and `av` is FragmentTransaction, so I'm renaming them to those types. In MyFinancialAdapter the calls become beginTransaction, replace, addToBackStack and commit. The logic doesn't change. It's a one-to-one rename of types and calls.

In this adapter only the import, the field and the constructor parameter change. The list handling and the `amount` field stay as they are. Callers pass whatever activity they hold. I still need to check that every place that builds these adapters really passes a support FragmentActivity, and that the other files using `x` get the same rename, or the project won't compile. A build, plus opening the list screen and tapping a row to reach the pay-confirm fragment, should show the behaviour hasn't changed.